Promotions never show on the message list once it has opened on its folder, even when no dialog is on screen. The dialog check should let a promotion through whenever the screen is not closing and no other dialog of the screen is already up.

The private isDialogShowable check in YMailMessageListActivity returns true only when the screen is not finishing and folderContentUpdated is false. That flag is about the folder's content having loaded, not about dialogs. After the list opens on its folder it is probably set, so the check says no even with nothing on screen. That contradicts the method's own doc comment: no other dialog of this screen is up and the screen is not closing. The fix is to test dialogShown instead of folderContentUpdated and keep the isFinishing guard. I'd rather use the dialog flag the screen already has than add more conditions around the content flag, because the content state has nothing to do with whether a dialog overlaps.

Some callers may lean on the old behaviour. I should check where dialogShown is set and cleared, so the check stays false while a real dialog is up. For the test, I build the activity from a signed-in account with ACTION_MAIN, run setup, and then call isDialogShowable by reflection, since it is private. It should be true once the list is open with no dialog showing.